The request methods in this class are hard to read because of their names. Every network call builds its response handler in a local called `dd`. The `init` overloads take an `Activity` but call it `mContext`, which looks like a field and suggests a Context. `isBind` names its callback `isLoginListener`, as if it were copied from the login method. Several success handlers also copy the response into a throwaway string before assigning it. I'd like these names to say what they hold and the redundant steps tidied up, with no change in behaviour, so the next person reading or changing this SDK entry point isn't misled.

Right now each request method (login, isBind, switch, create, bind, unbind) follows the same pattern. It fills a `RequestParams`, builds an anonymous `AsyncHttpResponseHandler` in a local named `dd`, calls `dd.setTag(1)`, and posts to a fixed endpoint through `client1`. The comment in the login method says tag 1 marks the first attempt and that a failed first attempt is posted once more. So the tag matters and has to stay on the same object that gets posted. Renaming the local touches the declaration, the `setTag` call and the `post` argument, and all three must stay in step in every method.

The naming problems cause the confusion. In `init`, the parameter `mContext` is an `Activity`, and it is passed to `setActivity` and `Util.getUUID`. The `m` prefix normally means a member field, and "Context" undersells what it is. Calling it `activity` matches both its type and the setter it feeds. In `isBind`, the listener is called `isLoginListener`, but the method checks whether an account is already bound, so `isBindListener` is the honest name. It is used in both the success path and the failure fallback. The fallback returns a `Response` with empty JSON, so both uses have to be renamed together. These are parameter names only. The public signatures keep the same types and order, so callers are not affected, and Java does not expose parameter names at call sites.

I'm picking `handler` as the new name for every `dd`. The type is already `AsyncHttpResponseHandler`, and each handler lives in its own method scope, so reusing the same name can't clash. I considered per-endpoint names like `bindHandler`, but the methods are short and the URL on the post line already says which endpoint it is.

In the success callbacks of isBind, switch, bind and unbind, the code does `String str = new String(responseBody); dds = str;`. Folding this into `dds = new String(responseBody);` keeps the same behaviour. The expression sits inside the same try, so a null body still throws, gets caught, and `dds` keeps its fallback value. That fallback is `""` in all of them: isBind and unbind start with `""` and have an empty catch, while switch and bind reset it to `""` in the catch. In switch and bind, `Log.d("Response", dds)` still follows the assignment inside the try, so the logging order doesn't change. I'm leaving the other local names, such as `ds`, `dds`, `baseDs` and `client1`, alone for now. They are clumsy too, but they are used more heavily in code I'm not reworking here. I'd rather keep this step purely mechanical and easy to review.

Nothing outside this file should need updating, because only local variables and parameter names change. I should still grep for reflection or anything else that depends on parameter names, though that is unlikely in an Android SDK.

Since behaviour is meant to stay identical, the check is compilation plus existing behaviour. Each endpoint should still post to its URL with a handler tagged 1. isBind should still deliver the server body to its listener on success and an empty-JSON `Response` on the non-retry failure path. A null `responseBody` should still produce an empty string rather than a crash. A test that stubs the client and asserts the tag and the listener payload would cover this.